The newInstance factory in AdversimentDialog uses cryptic one-letter and abbreviated local names (f, bdl). This makes the small method harder to read than it needs to be. Rename these locals to descriptive names so the factory reads clearly. Behaviour must stay exactly the same.

The factory builds an AdversimentDialog and creates a Bundle. It stores the list under the key "adversiment0" as a Serializable, attaches the bundle through setArguments and returns the dialog. The Activity parameter goes unused, as the doc comment says. The only problem is readability: f and bdl say nothing about what they hold. I'm renaming them to dialog and args, which match what they are and the setArguments call. The same kind of cleanup is going into other fragments at the same time, such as clearer parameter and local names in NumDialogFragment and OrderLineFragment.

I'll leave the method's signature alone, including the unused activity argument, so callers stay untouched. The argument key string stays the same because the dialog probably reads it back from its arguments elsewhere. Since this is purely local renaming, no other code has to change. An existing or simple test only needs to confirm that the returned dialog's arguments still carry the list under that key.